The camera update planning screen and the related camera update and translation code no longer build. They call date helpers and a seek-bar listener that the project does not provide, such as DateTimeParsers, DateFormatterHolder and an unclear type named tk2. They also pass named arguments and call getters that do not match the real signatures of the request body, router, navigation args, repository and resource providers. The screens should compile against Joda-Time and the actual APIs and behave as before: parse the planned and maximum update times, label today and tomorrow, and submit the schedule.

Right now CameraUpdatePlaningViewModel parses its two incoming strings with DateTimeParsers.dateTimeParser(). It reads its labels through Java-style calls such as getToday(), getTomorrow(), getDateInPast() and getDateIsTooBig(). It builds CameraUpdateSettingsScheduleBody with a timeToUpdate argument and calls router.backTo with isInclusive. None of these line up with what the surrounding code offers, so the file fails to compile. The sibling CameraUpdateViewModel has the same problem with DateFormatterHolder.formatter().parse(...).format(...). TranslationInteractorImpl uses tk2 with odd methods o0 and D(), and the planning fragment imports OnSeekChangeListener from the wrong package.

The fix that fits best is to go straight to Joda-Time, since the planning view model already imports DateTime and DateTimeFormat. I use ISODateTimeFormat.dateTimeParser().parseDateTime(...) for parsing and DateTime.toString(formatter) for formatting. I am not writing a new local wrapper, because that would be one more indirection that can drift out of step again. The ISO parser accepts the forms the server probably sends, with or without an offset. The result is a DateTime, and that is what timeToUpdate, maxTimeToUpdate and DATE_TO already hold. For today and tomorrow I switch to isToday and isTomorrow as properties. These are probably extension properties on DateTime, and I still need to check that they exist in that form. The resource provider values become Kotlin property reads: today, tomorrow, dateInPast, dateIsTooBig.

The named arguments must match the real declarations. The body field is probably named updateTime, the router parameter inclusive, and the nav argument for the upper bound maxTimeToUpdate. The fragment then reads navArgs.maxTimeToUpdate, and CameraUpdateViewModel must pass maxTimeToUpdate = forceUpdateAt. The fragment also assigns viewModel.cameraUid directly instead of calling a setter. In the interactor, tk2 becomes DateTime, o0(1) becomes plusDays(1) and D() becomes isBeforeNow. The repository calls use uid and params. getVcSessionId() and profile.user.isBlocking replace the mismatched accessors. All of these need a check against their declarations.

The null handling must stay as it is. A missing planned time falls back to one hour from now, and a missing maximum falls back to DATE_TO. A malformed non-null string throws from parseDateTime, just as the old parser presumably did; I am not adding silent recovery here. In CameraUpdateViewModel the string is still parsed more than once. I keep that shape and only change the calls, because reworking it is outside this fix.

Tests should pin down the following. An ISO string with an offset parses into the expected instant in setTimeToUpdate and setMxTimeToUpdate. Null inputs give the one-hour and DATE_TO defaults. A time today or tomorrow shows the matching label, and other dates use DATE_PATTERN in the Russian locale. A successful schedule request sends the updateTime field and navigates back to cameraUpdateFragment inclusively. For the interactor, findFragment advances lastPosition by one day per call.